The app-list loader and several UI classes are cluttered with runtime null-check calls into Kotlin's internal Intrinsics helper. They also carry unused local reads of `AppConfig.holder` and `DEFAULT_VALUE`. In the loader, `loadInitialApps2` wraps three plain list additions in a try/catch for `JSONException` that only compiles because of a never-taken `if (false) throw` branch. All of this makes the code hard to read and ties plain Java classes to a Kotlin internal API. I want these classes cleaned up into straightforward Java with the same observable behaviour: same seeded entries, same fetched entries, same error logging.

Today `AppListLoader` guards its constructor argument, the `params` array in `doInBackground`, the `UTF_8` charset, each `getString` result and the shared preferences object with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. Almost every method also assigns `AppConfig.holder` to a local it never uses. `loadInitialApps2` adds three fixed `AppItem`s inside a try whose only source of `JSONException` is a dead `if (false)` branch, so its `ErrorLogTask` handler can never run. None of this contributes to what the loader does. It is noise, and it keeps a dependency on `kotlin.jvm.internal.Intrinsics` that I would rather not have in hand-maintained Java.

The fix is to delete the checks, the unused locals and the dead try/catch, and drop the `Intrinsics` import. I keep `kotlin.io.TextStreamsKt`, because `loadJSONFromUrl` still uses `readBytes` on the URL. I considered replacing the checks with `Objects.requireNonNull`. It doesn't fit here. `StandardCharsets.UTF_8` is a constant and cannot be null. `JSONObject.getString` throws rather than returning null. The activity is dereferenced almost immediately anyway, in `onPreExecute` through `getSharedPreferences`. Explicit guards would only move the failure by a line or two, with a different message.

For `loadInitialApps2`, removing the catch only compiles if the `AppItem` constructor declares no checked `JSONException`. I expect it doesn't, but I'll confirm that before relying on it. If it compiles, the behaviour is identical. The handler was unreachable, so no logging is lost. The reads of `AppConfig.holder` look like they matter only for class initialisation. Each method touches `AppConfig.apps` or `AppConfig.preferences` right afterwards, so `AppConfig` is initialised at the same point either way.

Edge cases stay as they are. `loadData` still resets `AppConfig.apps` to a new list before seeding, so repeated runs don't stack duplicates. The reorder step still reads index 3. When the fetched array is empty, that throws `IndexOutOfBoundsException`, which `loadData` catches. The offline branch in `doInBackground` still seeds only the three fixed entries and skips `sendView`. The one real difference is failure wording. A null activity would now fail with a plain `NullPointerException` at first use, without a named-parameter message. That seems acceptable, since a caller passing null is already a programming error.

The same cleanup applies to the classes that change alongside this one. `CategoryAdapter`, `CategoryClickListener` and the various button and dialog listeners have the same `Intrinsics` calls and unused `AppConfig.holder` or `DEFAULT_VALUE` locals. In `CategoryAdapter`, `checkNotNull(ownerContext)` becomes a direct `this.context.getApplicationContext()`. A null context still throws inside the same try block, only at the dereference instead of at the check. Whatever that try's catch handles should be confirmed, so the outcome is the same. I should also search the project for any remaining `Intrinsics` imports so the dependency really goes away. Other files change too, and I haven't reviewed all of them yet.

Tests should pin down the following. After `loadInitialApps2` on an empty list, `AppConfig.apps` holds exactly the three seeded entries in their current order, with unchanged names, store URLs and icon URLs. Calling it twice appends six, as its comment warns. The offline path of `doInBackground` leaves exactly those three. Parsing a JSON array copies `appname`, `appurl` and `iconurl` into `AppItem`s and moves the entry at index 3 to the front. An empty array leaves the three seeded entries and doesn't crash. For the listeners, a click should still dismiss the exit dialog, or dismiss it and finish, or start the expected activity.